When several price feeds are enabled, for example crypto and FX, the always-on display should show one feed type at a time rather than all of them at once. A horizontal swipe across the feeds should move to the next or previous type, and a swipe on the assistant should do the same. The type last shown should be remembered, so the next always-on display, after unlock and screen off, opens on it. The feeds area stays compact on a screen that shows briefly, and users keep their choice.

Today Service_AOD builds the screen by calling addChart, addPersonalWidgets, addFeeds, addAssistantWidgets and addDashboard in turn. Each enabled feed cluster (cryptoView, fxView, stockView, walletView, miningView) probably sits as its own child of the container. With crypto and FX both on, they stack one under the other. Nothing lets the user page between them, and nothing remembers a choice across AOD sessions.

I want the feed clusters to take turns inside a MyViewFlipper, which the tools package already has. Its onSwipeRight and onSwipeLeft hooks let me route swipes without writing gesture detection. I'll add a flipFeeds step right after addFeeds. It finds the container index of the first feed that exists, moves every non-null feed out of the container into the flipper, records a name per cluster ("CRYPTO", "FX" and so on), and puts the flipper back at that index so the page order holds. The assistant probably already emits TOUCH_ACTION with SWIPE_RIGHT or SWIPE_LEFT, so that case and the flipper's own hooks both go through one onFeedsSwipe. SWIPE_RIGHT calls showNext, SWIPE_LEFT calls showPrevious, and anything else is ignored. The finger moving left counts as SWIPE_RIGHT, matching the assistant.

To remember the choice I store the item's name in SettingsStore.feedsFlipperItem, kept in "Temporary", rather than a child index. The set of enabled feeds can change between sessions, and an index would then point at the wrong cluster. On restore, flipperItems.indexOf returns -1 for a name no longer present, and Math.max with 0 falls back to the first feed. If no feed exists, flipFeeds leaves feedsFlipper null and onFeedsSwipe returns early, so a stray TOUCH_ACTION does nothing. The comment over the AOD tools section needs to mention the flipper too.

The test in AodToolsTest should cover the whole round trip. It stores one KlineIndicatorSettings for BTC/USDT and one enabled FourSignificantSettings for USD/GBP in the feed list prefs, then starts the AOD with "Fx_Enabled". It asserts the flipper first shows a Custom_Crypto_View_Cluster. It then drags from x 250 to x 50 at the flipper's vertical middle, taken from getLocationInWindow and getHeight, and asserts a Custom_Fx_View_Cluster is shown. Last, it sends ACTION_USER_PRESENT and then ACTION_SCREEN_OFF, takes the new root, and asserts the new flipper opens on the FX cluster. That last step pins the persistence, not only the swipe.

The test needs Gson, Arrays, the two settings classes, MyViewFlipper and both cluster views imported. I'll drop the assertFalse and assertNotNull imports, which the tests probably no longer use.